The view-binding code in the schedule screen, and in the other activities that share its action-bar buttons, uses local names that say nothing or mislead. In ScheduleActivity_, the view that launches the home screen is called `imageView`. The "up" button that moves forward a week is called `contextButton`, and the "down" button that moves back a week is called `datePickerButton`. The method that reads intent extras is called `updateTitle`. Anyone reading or changing this wiring has to trace each listener to find out what a button does. The names should state what each button and method does, with no change in behaviour.

In ScheduleActivity_ the view-change callback looks up three views: `image_button_actionbar_extra`, `button_context_bar_up` and `button_context_bar_down`. It attaches a click listener to each one if it is non-null. The local names are `imageView`, `contextButton` and `datePickerButton`. The comment above the up/down wiring already says that "up" moves forward a week and "down" moves back. So `datePickerButton` is wrong, because it opens no date picker. The other two names are just vague. Separately, `updateTitle` is called from `onCreate` before `restoreSavedInstanceState` and again from `setIntent`. Its body reads the extras bundle from `getIntent()` and overwrites fields only for keys that are present. Nothing in it suggests that it updates a title. The name probably dates from an earlier purpose.

I plan to rename the views to `homeButton`, `nextWeekButton` and `previousWeekButton`, and the method to `readIntentExtras`. I considered turning the three locals into fields, the way `titleView` is, but nothing else in the class uses them. Widening their scope would add state without any benefit. Renaming leaves the lookup order, the null checks and the listeners untouched, so behaviour cannot change. The comment about saved state overriding intent extras stays accurate because the call order stays the same. The method is private, so every caller is inside this class.

The same layout ids appear in ScheduleSwipeActivity_, PresenceActivity_, HomeworkSwipeActivity_, HomeworkActivity_ and TeachersActivity_, and those use `view_5`, `btnAppState` and similar names. They should get the same vocabulary, with "page" instead of "week" in the swipe activities. In PresenceActivity_ the home view is misleadingly called `nextButton`, so that one needs fixing. Where a local only copies `this.hiddenView`, I can null-check the field directly. A test should confirm that each id still triggers the same action: home, next week or page, and previous week or page. It should also confirm that extras are still applied before saved state is restored.